The mock trip simulator does not reach the backend. Starting a mock trip, cancelling it and posting simulated locations all build a request body and then drop it, so no mock traffic is ever sent. The simulated heading is also wrong: the bearing between two route points comes out nonsensical instead of pointing along the route. In addition, the directions endpoint is fixed in code, so it cannot be pointed at another environment. Mock start, cancel and location updates should reach the server, headings should follow the route, and the directions endpoint should come from configuration.

Right now the simulator's three network paths share one broken pattern. The location update, the trip cancel and the trip start each construct an `ADData`, call `ApiFactory.getInstance()` and throw the result away, then compute a `LocationPriority.LOW` priority and construct a callback (`MockLocationCallback`, `MockTripCallback`, `MockTripCallback2`) that nothing uses. The objects are built and discarded, so no request goes out and no callback ever fires. `SiteOpsSession` cancel and complete, and `MobileSession.reportTrackFailure`, have the same problem, so I'm fixing the pattern across those too rather than only here.

The fix is to keep the body in a local and hand body, priority and callback to the matching `ApiFactory` call: `mockLocation`, `mockCancelTrip` and `mockStartTrip`. I still need to check that `ApiFactory` exposes exactly these signatures. For location updates I'm using `EmptyMockTripCallback` in place of `MockLocationCallback`, since the simulator only needs the call to complete and does nothing with the reply. Start and cancel keep their existing callbacks, because those probably drive the `mockTripActive` state and the next steps of the simulation.

The bearing bug is in the trig. The formula is the standard initial-bearing expression, but it runs on raw degrees, and it uses `nextLongitude` where the destination latitude belongs. I'll convert the current latitude and the next latitude to radians, take the longitude difference in degrees and convert that once, and use the next latitude in both the sine and cosine terms. Subtracting first and converting once keeps the longitude arithmetic simple. The existing `360.0 - ((deg + 360) % 360)` wrapping and its comment stay as they are. I'm not changing the sign convention here.

For directions, `requestDirections` builds its URL from a fixed endpoint. I'll read the base from `R.string.elvetro_directions_api_url` through `SdkConfig.getInstance().getContext()`. The format becomes base, then "json", then the query. That means the resource value has to end with the path separator, or the output format will be glued to the last segment. It also means the config context has to be set before the simulator asks for directions. That is probably true once the SDK is initialised, but I need to check it, because a null context would crash here. The task class is now `RouteFetchTask`, and `UserSession.getMobileSession()` becomes `MobileSession.getMobileSession()`, to match the session refactor in the other files.

The edge cases are mostly in the bearing. The null guard on `position` and `nextPosition` still returns 0.0. Points on either side of the antimeridian rely on the sine and cosine of the longitude difference, which handle wraparound once the value is in radians. Cancel still puts the destination list in the ninth `ADData` slot and start puts it in the sixth, so I'm leaving the argument positions exactly as they are.

For tests, the bearing needs known cases with tolerances. A point due north of the origin, one due east, one to the west, and a pair across the antimeridian should each give a heading whose value matches the current wrapping convention. Those values should be worked out beforehand, not copied from the output. With a stubbed `ApiFactory`, each of the three actions should produce exactly one call carrying a non-null body, `LocationPriority.LOW.value`, and the expected callback type. Start should carry the user info and a fresh "mockTrackToken." token, and cancel should carry the site identifier with the current token. The directions URL test should check that the configured base is followed by "json" and the origin, destination and sensor parameters.